The property notice list adapter casts each element it reads from its message list to ShopMessage, even though the list already holds ShopMessage. These casts are noise that hide the real typing. Part of a wider cleanup of redundant casts across the adapters, with no change in behaviour.

Right now both `getItem` and `getView` take an element from `items` and cast it explicitly to ShopMessage. Then `getView` reads `MessageTitle` and `Date` from it. `getItem` already declares ShopMessage as its return type. If `items` is declared as a list of ShopMessage, the casts do nothing and only suggest that the list could hold something else. So I drop them and rely on the generic type. The other option, keeping the casts "just in case", would keep that false hint. First I need to confirm the field and constructor really use a ShopMessage-typed list. If it is a raw or Object list, the cast removal will not compile, and the declaration would need fixing instead.

Behaviour should stay identical. The same object comes back from `getItem`, and the title, date format and Status label are unchanged. Nothing else in this class has to change. Any test only needs to pin that `getItem` returns the stored message and that a bound row shows its title and formatted date as before.